The card-details reader still uses a separate in-house set of adapter, reader and context types, while the other adapters around it, such as the invoice and reward adapters, are being moved onto the Apollo runtime's adapter API. Because of that mismatch, the invoice adapter cannot hand its Apollo JSON reader and scalar-adapter context straight to the card-details parser. The parser should accept and work with the Apollo types, so that voucher details decode through one consistent adapter stack. Field mapping, null handling and missing-field errors must stay exactly as they are now.

Today CardDetailsAdapter implements JsonAdapter2. parseCardDetails takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(fieldNames), and the index into that thirteen-entry list picks the case. Object fields are wrapped in an ObjectFieldAdapter, and scalars come from BuiltInAdapters: NULLABLE_STRING, BOOLEAN and STRING. When an unknown key or the end of the object is reached, the default branch checks status, image, isSolvelinTheme and isShareable. It calls ImageUtils.throwMissingField for whichever is missing. The logic is sound. The problem is the types: InvoiceAdapter now receives an Apollo JsonReader and CustomScalarAdapters and calls CardDetailsAdapter.parseCardDetails(reader, context), so the signature has to match.

The fix is a type migration, not a rewrite. The class should implement Apollo's Adapter. The parameters become JsonReader and CustomScalarAdapters. ObjectFieldAdapter becomes ObjectAdapter with the same two constructor arguments, and the true flag on the transactions field (case 11) must be kept. The built-in scalars map to Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.BooleanAdapter. Missing-field reporting moves to Assertions.missingField. Apollo's reader methods declare IOException, and this is Java, so parseCardDetails has to declare throws java.io.IOException. Its callers, InvoiceAdapter.fromJson among them, need the same, and that one already has it.

I could wrap the Apollo reader in a shim that implements JsonReader2, which would leave this file alone. I'd rather not. The sibling adapters are moving to the Apollo types directly, and a shim would keep two adapter stacks alive and add a layer to every read. Renaming in place keeps each case body the same and makes the check easy: only type and member names change.

Several details have to survive unchanged. The order of fieldNames still fixes the case numbers, so I won't touch the list. Nullable object fields keep their peek against JsonTokenType.NULL and skip the value. I still need to check that this token type resolves to Apollo's JsonReader.Token, or to whatever the reader's peek now returns; otherwise that comparison won't compile or will never match. status and image keep reading without a null check, so a JSON null still reaches the inner adapter. code and animationUrlLottie still use the nullable string adapter with continue. The error for the boolean field still names the JSON key "isSolvelinTheme", not the local isBrandTheme. The throw null after each missing-field call stays, because javac probably cannot tell that Assertions.missingField never returns. The unboxing of isBrandTheme and isShareable still happens only after their null checks. The stringAdapter locals in the object cases don't seem to be used in the visible code; I'll carry them over as Adapter rather than remove them in a migration.

Other code has to move with this. InvoiceAdapter's own switch to StringAdapter and reader.rewind() is part of the same move, and so are the reward and booking adapters. The item adapters passed into ObjectAdapter also need a look: InvoiceAdapter, StatusAdapter, ShareScheduledAdapter, FormattedDateAdapter11, AmountAdapter9, BalanceAdapter, ProviderAdapter, UrlAdapter27 and TypenameEdgesAdapter. They probably have to implement Apollo's Adapter too, or ObjectAdapter won't accept them.

A test should decode a full card-details object and check every field. It should also cover explicit nulls for the nullable object fields, which must come out as null and not throw. Input missing isSolvelinTheme must fail with that key named, and the same goes for status, image and isShareable. Fields given out of order must map correctly. A transactions payload should pin down that the case 11 path still works with its distinct flag.